Several Robolectric UI tests open the home screen with the same four-line incantation: build and set up a HomeActivity, grab the application, and fire a connectivity broadcast at its network change receiver so the app believes it is online. The copies drift and clutter each test. Starting an online home screen should be one shared, consistent step for every test that needs it.

Right now TopVideoFragmentTest, like SearchFragmentTest, MostReadSharedFragmentTest, JournalFragmentTest, RubriqueFragmentTest and HomeFeedTest, builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then casts RuntimeEnvironment.getApplication() to GartaTiaJournalApplication and calls getNetworkChangeReceiver().onReceive with a CONNECTIVITY_ACTION intent. Only RubriqueFragmentTest carries the comment explaining why. Most of these tests already depend on ServiceHost for await and service delivery, so that test helper is the natural home for a static method that starts the home screen and then sends the broadcast. Order matters: the activity is set up first, then the broadcast goes out, exactly as every copy does today. I keep that order so behaviour does not change.

In this file the test calls the helper and drops the imports it no longer needs: Application, ConnectivityManager, GartaTiaJournalApplication and RuntimeEnvironment. Intent stays imported, probably because later asserts use it. The other tests get the same swap. Where a test still uses Robolectric or RuntimeEnvironment for other work, such as RubriqueFragmentTest inserting feeds, those imports stay. There is nothing new to test; the existing assertions on the grid's adapter count and on the media intent should pass unchanged.